The batsman row binding for the cricket scorecard does not build against the androidx data binding library. It refers to base-class members and helper types by short, unclear names (a.k.d_2, ViewDataBinding.c_2, a(), e(), f(), a.b.k.x.a and others) that do not match the library's public API. It also fails to provide everything the base binding class requires, so the layout cannot be inflated, bound or rebound through the normal generated-binding path. The binding should compile against the real library, fulfil the full ViewDataBinding contract, and keep showing the same seven batsman fields as before.

At present BatsmenBinding maps eight slots from the root view: the LinearLayout at 0 and the seven TextViews at 1 to 7. It passes the texts to BatsmanItemBinding, clears their tags, tags the root with itself and marks everything dirty. The dirty flags use two bits. The batsmen setter sets 1L and the invalidate path sets 2L. The binding pass copies and clears the flags under the lock, and when either bit is set it writes all seven strings. That logic is sound. The trouble is that every library touchpoint uses names whose meaning is unclear: a.k.d_2 for the component parameter, ViewDataBinding.c_2 for the include table, ViewDataBinding.a for view mapping, a.k.g.a_2.dataBinding for the tag id, a.b.k.x.a for setting text, and the bare a(), d(), e(), f() and a(int) for the lifecycle methods.

I map each of these to the androidx member whose role it clearly plays. The constructor parameter becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings and the tag key becomes androidx.databinding.library.R.id.dataBinding. Text writes go through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and notifyPropertyChanged. I read each role from how it is used. a() holds the flag-copying pass, d() reports nonzero flags, e() sets 2L and then calls f(), so the mapping follows from that. I keep the class's own structure (a public constructor that delegates to a private one with the mapped array) and do not restructure it. That keeps the change mechanical and keeps its behaviour as it is.

Renaming alone does not satisfy the base class. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. For setVariable, the only variable is the batsmen model, and the setter already announces itself with notifyPropertyChanged(1). So I accept id 1, cast to CricketScoreModel.Batsmen, route through setBatsmen and return true, and return false for any other id. The id 1 probably matches the generated BR constant for batsmen, but that still needs a look. For onFieldChange, the binding never registers an observable field, because the 0 passed as the local field count to super shows none. So it returns false.

A few edge cases matter. A null variable passed for id 1 goes straight into setBatsmen, and the existing pass then writes null into all seven texts, which matches what happens before any model is set. A wrong type for id 1 would throw on the cast, as generated bindings do. The mDirtyFlags initializer of -1L is replaced by 2L in invalidateAll during construction, so the first pass always runs. Some comments still refer to a() and e(). I may update them, but they do not affect behaviour.

The sibling bindings (BowlersBinding, FallOfWicketItemBinding, PointsItemBinding) use the same names and get the same mapping. BowlersBinding notifies with id 4, so its variable id is different. Whether each of them also needs setVariable and onFieldChange still needs checking. The abstract base classes such as BatsmanItemBinding probably need their constructors to accept DataBindingComponent too, and any adapter or inflater that builds these bindings with the old parameter type has to be checked.

A test should pin down several things. After construction the root carries the binding under R.id.dataBinding and hasPendingBindings is true. setVariable(1, model) returns true, sets the model and leads executeBindings to fill all seven TextViews with the matching fields. setVariable with any other id returns false and leaves the flags alone. After executeBindings runs, hasPendingBindings is false. A pass with no model set writes empty or null texts without crashing.